User registration never reaches the server. The registration task holds the CorpId/UserId table and the request bundle, but it returns without sending anything, so the screen's listener never gets an answer. The registration should be posted online as a new UserRegistrations entity, and the reply should reach the listener with the bundle.

Right now UserRegistrationAsync keeps mContext, the uiListener, the bundle and the CorpId/UserId Hashtable. Its doInBackground just returns false. Nothing goes out, so the screen hears nothing back, and the optional callback only ever sees false. Several sibling tasks are in the same state: the lead, payment, link-account and CF registration tasks. They all need a similar fix, a request routed through OnlineManager with the resource path carried in the bundle; all but PaymentAsync, which reads or deletes, need a create request.

So I put the UserRegistrations constant under "resourcePath" in the bundle. Then I call OnlineManager.requestCreateQuery with the listener, the bundle, the table, no item table (null) and the context, and return true. That result only means the request went out. Success or failure still comes back through uiListener, and the caller should match the answer using the request code in the bundle. A test should check that the create call is made with the UserRegistrations path and the given table, and that the callback receives true.